The member API client still sends its requests to the member data service using plain `http://` base URLs. This is true whether or not the ProductionEnvironment setting is on. The other API clients are moving to `https://` at the same time, and member calls should follow. Every request from this client should use the `https://` scheme in both environments. The host and the `/mp/` path must stay as they are, and nothing else about the calls should change. This keeps member lookups, member pay and related calls in line with the rest of the app's network traffic.

Each request method in MemberApi follows the same shape. It builds a JsonObject and adds base parameters with addBaseParamUUID, or with addBaseParamToken in the later method. It then chooses baseJXUrl with a ternary on SPUtil.getSPBooleanData("ProductionEnvironment") and hands the result to setBasUrl inside a try/catch. Both arms of every ternary are the same string, and that string uses the plain http scheme with the `/mp/` path. So whichever environment is selected, member traffic goes out over plain HTTP.

The cause is simply that the literal is repeated in every method, each copy carrying the old scheme. The fix is to change the scheme from http to https in each literal. I keep the host and the trailing `/mp/` exactly as they are. The trailing slash matters, because a Retrofit base URL needs it for relative endpoint paths to resolve.

The repetition suggests hoisting the URL into one constant or a small helper that every method calls. I'm choosing not to do that here. The ternary is the point where production and test endpoints are meant to diverge, and folding it away would change the structure of every method just to switch a scheme. A targeted edit keeps the change easy to review next to the matching edits in the other clients. It also leaves a later cleanup free to introduce a shared constant on purpose.

The main edge case is the ternary itself. Both arms have to change. If I update only one, toggling ProductionEnvironment would quietly switch member calls back to http, and a test run under one setting would not catch it. I also have to reach every method in the class, including the one using addBaseParamToken, which sits apart from the UUID-based methods. One missed copy would leave a single endpoint on the old scheme. I'll search the class for any remaining plain http literal once the edit is done.

The same scheme change applies beyond this file. BaseApi has a default BASE_URL and a package-specific override for "com.king.stone.supply", and both move to https. SettleApi has BASE_SAAS_URL, the URLs set inside reOrderSettleSync and getSecretKey, and both the default and production assignments in authCodeMemberPay. If any of these stayed on http, the app would use a mix of schemes depending on which client a screen goes through. Any other client class that calls setBasUrl with its own literal probably needs the same check.

The tests should pin down the scheme on the wire, not only the endpoint path. The request recorders in the test helpers appear to keep a JSON-like record with a "url" field. So I'll strengthen the existing assertions to also require that the url starts with https. This covers the member lookup in MemberSeekPopWindowTest (crm/getCrmCardId with the memberId and isCode filters), the cashier login request in CashierLoginActivityTest, and the paysecret request in SettleResetAffirmPopWindowTest. The member lookup check should still expect exactly one matching request. That way a regression to http in the ternary arm the tests run under, or in the base client, fails the test instead of passing on path matching alone.